The vertex handler that tracks the minimum segment distance casts the stored minimum to Double on every read, even though the holder already gives back a number. The clutter hides the NaN-seeding and early-stop logic. I want the comparisons to read plainly with the same behaviour.

Right now `visit` computes the distance from `v` to the segment, then reads `owner.minimum.get()` three times. Each read has a `(Double)` cast: once for the NaN check, once for the strictly-smaller comparison, and once for the halt test against 1.0E-13. The casts only make sense if `get()` returned Object. Since nothing else in the project changes here, `minimum` is probably already typed so that `get()` yields a Double, which makes the casts redundant. Once I remove them, the code should still compile unchanged, and that is the check that confirms the assumption.

The logic must stay the same. A NaN minimum is replaced by the first distance, and after that only a strictly smaller distance replaces it. `halt` becomes true once the minimum is at or below 1.0E-13. Unboxing gives the same comparisons whether or not the cast is there. A test should pin down three things: a NaN start is seeded by the first distance, an equal distance does not replace the minimum, and a distance at the threshold sets `halt`.